The answer click handler in the exercise screen no longer matches the exercise fragment or the answer model. It still imports the old answer class, asks a separate checker whether an answer is right, and calls fragment members for feedback, task display and the pending timer task that the fragment no longer offers under those names. Clicking an answer should work again. It should score the answer from the answer itself, play the right or wrong sound, and refresh progress. It should also allow long-click logging and keep the optional one-second auto-advance, which depends on the question count.

Right now the listener reads the clicked ExerciseAnswer from the button tag and asks fragment.checker.isCorrect(fragment.exercise, answer) whether it is right. It sets fragment.answerState.answered, calls showFeedback with a correct or incorrect feedback object, and then calls showTask. The auto-advance check compares answeredCount with task.size(), and the scheduled TickTask is stored in fragment.tickTask. The fragment now reads task.getQuestionCount() for the end-of-run check and cancels a field named timerTask. It also sets answerLongClickListener.logEnabled to false when it shows a new question. The answer class now lives in the exercise package and carries its own public correct flag. So the listener has to follow all of that.

I'll take correctness straight from answer.correct instead of keeping a checker, because each generator already builds its answers with the flag set. Asking the exercise again could only disagree with what the buttons show. Setting answerLongClickListener.logEnabled to true stands in for the old "answered" marker, because the fragment turns it off on each new question. Feedback becomes a sound, played through the fragment's static playSound with the correct or incorrect sound id, and updateProgress replaces showTask. The TickTask goes into timerTask, so the fragment's cancel on the next question reaches it. The other call sites also still need a look for the old names.

The counting is the edge that matters. The fragment ends the run only when answeredCount equals getQuestionCount(), so the enabled guard that blocks a second click must stay, so that the counter never steps past that value. Auto-advance runs only when the answer is correct, autoNext is on (its default is false), and answeredCount is not yet the question count, so the last answer never schedules a tick. A test should check that a correct click increments both counters and plays the correct sound, and that a wrong click increments only answeredCount. It should also check that a second click on the same question does nothing, and that the final answer schedules no timer.